When the app has no FirebaseApp, reporting the FCM token is silently skipped, both at messaging-service init and at the device report after login or logout. Nothing shows that the token was never obtained. The token should always be requested, so that a failure gets logged.

Today both `MyFirebaseMessagingService.init` and `MainApi.reportFcmToken` check `FirebaseApp.getApps(context).isEmpty()` and return early. The comments justify this by saying there is no token without the google-services values. The effect is that in such a process the `getToken()` call is never made, and its completion listener never runs. Whatever that listener logs about success or failure simply never happens, so a missing token looks the same as a report that was never attempted. I'll drop both guards and the `FirebaseApp` imports, and let `reportFcmToken` always go through `FirebaseMessaging.getInstance().getToken()`. The duplicate check in `init` goes too, because the callee no longer filters.

The risk is that `FirebaseMessaging.getInstance()` probably throws if no default FirebaseApp exists at all. I still need to confirm that the app now always initialises Firebase in every process, test runs included. A test should log in, wait for the first log entry under the tag "获取token", clear the log, log out and confirm. It should then check that the logout's device report leaves an entry under that tag containing "token failed".